The code reaches the logged-in user's session through several different classes, and each one reads the user id under a different name. The wanted outcome is one shared session class with one way to get the user id. The voice room's bottom bar mic request should then use it like everywhere else, so the id source stays consistent and easy to maintain.

Right now LiveVoiceBottomView imports UserSession from the user package and passes UserSession.getUid() to MicroApi.requestMic when the mic is toggled. The status sent is 0 when the mic is currently open and 1 when it is closed, and only the success path updates the engine, the setting and the icons. Other files reach the same user id through other classes and other names: getUid, currentUserId, userId, getAccountId. I am consolidating all of them onto nk.UserSession.getUserId(). In this file that means switching the import and the single call site. The status logic and callbacks stay untouched.

getUserId probably returns a Long, since call sites elsewhere compare it to Long ids and one caller now needs toString() to get the length. I still need to check that requestMic's uid parameter accepts that type. Other callers across the project, such as the login presenter and the chat code, are changing in step. A test should pin down that toggling the mic still sends the logged-in user's id, with the correct status value.